The helper that turns a user's name into the one- or two-letter avatar placeholder is called `Utils.getString`. That name doesn't say what it returns, so every caller needs a comment to explain it. The helper should have a name that says it returns initials, so readers of the adapters and screens can tell at a glance what text appears.

`Utils.getString(fullName)` builds at most two letters from the space-separated parts of a name. Its Javadoc says "Ann Lee" gives "AL". When a user has no profile picture, many places set the fallback text view to its result. These include this messages adapter, the followers, comments, valid-list, post and to-follow adapters, the news detail screen and the profile fragment. The generic name reads like a string formatter or resource lookup, and the inline comments only hedge with "whatever Utils.getString returns". I'll rename the method to `getInitials` and leave its body untouched, so the letters shown in each placeholder stay the same.

Since this is a rename of a public static method, every call site has to move in the same step or the build breaks. The comments that mention `Utils.getString` need updating too. I still need a project-wide search to make sure no other caller remains. A small unit test should pin the documented outputs, "Ann Lee" to "AL" and "Ann Marie Lee" to "AM", under the new name.